The rough-book (scratch pad) dialog in the homework module no longer builds against the shared helpers it relies on. The guide-flag config, the confirm-dialog builder and the base dialog fragment's background option have all changed shape. The fragment needs updating so it compiles again and behaves as before: the guide appears only until it is first dismissed, the clear and exit confirmations still appear, and the dialog still opens without a view background.

RoughBookFragment reads and writes `HomeworkRefreshConfig.isRoughBookGuideNeedShow` as a property. It builds its clear and close confirmations with `dialog1a(this)`, passing the fragment, and uses a bare `positiveButton { }` for the clear action. In the companion it sets `needViewBg = false` on the new instance. Those shapes probably no longer match what HomeworkRefreshConfig, `dialog1a` and BaseDialogFragment expose. The same migration runs through sibling screens such as PadDoHomeworkFragment, which moves to `dialog1a(requireContext())`, and HomeworkFragment, which changes its RxBus and answer-sheet callback calls. So this is a mechanical update, not a redesign, and I want to keep it that way rather than wrap or adapt the old calls locally.

The guide flag becomes `isRoughBookGuideNeedShow()` and `setRoughBookGuideNeedShow(false)`. The set still happens when the guide is dismissed, so the guide shows once. Both dialogs take `requireContext()`. That throws if the fragment is detached, but `clear()` and `close()` run only from user taps while the view exists, so I accept it. `positiveButton` now needs an explicit label, and I use "确认" so the clear confirmation keeps its meaning. The background option becomes `isNeedViewBg`. The close dialog's remaining buttons may need the same label treatment, and I still need to check that. A test should pin down three things: the guide shows on first open and not after the flag is cleared, confirming the clear dialog empties the AfdRoughBookView, and the shown dialog has no view background.